During timeline playback, each tick records which sequence it last started so the same one is not restarted. But these records live in fields whose names do not match what they track. Track 1 is stored in `lastPlayedIndex2`, track 2 in `lastPlayedIndex3`, track 3 in `lastPlayedVideoIndex`, and video in `lastPlayedIndex1`. Anyone reading the code or writing a test is misled; the playback test already waits on the wrong-looking field for track 1. Each track's record should sit in the field named for that track, and video in the video field. The locals should get descriptive names too. Playback behaviour must not change.

The playback tick in TimelineSyncRunnable reads the slider's left margin into a local `i`. It stops playback within 40 pixels of the right edge; otherwise it advances the slider by `scaleFactor / 10F`, rounded. It then computes a percent `f` from the old margin and `timelineLength`. For every audio sequence whose rounded `timelinePos` equals the rounded percent, it switches on `trackIndex`. If the field holding that track's last started index already equals the loop index, it returns. Otherwise it plays the sequence on `audioPlayer1`, `audioPlayer2` or `audioPlayer3` and stores the index. Video sequences typed "video" get the same guard before `playVideoAudio`.

The fields are shifted by one slot. Track 1 guards on `lastPlayedIndex2`, track 2 on `lastPlayedIndex3`, track 3 on `lastPlayedVideoIndex`, and the video loop on `lastPlayedIndex1`. Within this runnable it still works, because each field is read and written by exactly one branch. But the names lie. The playback test waits on `lastPlayedIndex2 == 0` to mean "track 1 started", which only makes sense if you know the shift. I want track N on `lastPlayedIndexN` and video on `lastPlayedVideoIndex`. I also want to rename `i` to `margin` and `f` to `percent` so the arithmetic reads plainly.

I could leave the fields alone and just comment the mapping. But that keeps the trap for every other reader of these fields. Re-pointing the four uses is a small change. The early return on a repeat match, the 40-pixel stop, the step size and the percent comparison all stay as they are; only which named field each branch uses changes. Any other code that touches these fields still needs a look. Something like `stopPlayback` that resets all four together is unaffected. Anything that reads one specific field for a specific track would change meaning and has to be moved with it.

The test's `waitFor` must switch to `lastPlayedIndex1 == 0`, or it will wait on the track 2 field and probably time out or pass for the wrong reason. While I'm at it, I'll give the same readable treatment to the sibling code that uses opaque locals. RecordProgressRunnable has the same margin `i`. NE_AudioEditorWindow uses `topMargin`, which actually holds a left margin for the slider. VolumeFadeTask uses `i` for the player position. There the explicit `(float)` casts can go, since the int difference is promoted to float anyway when multiplied by `stepVolume`, and the cast came after the subtraction. The results are identical.

A test should pin down that starting playback with a track 1 sequence at position 0 sets `lastPlayedIndex1` to 0. Ideally it should also check that a sequence on tracks 2 and 3 sets `lastPlayedIndex2` and `lastPlayedIndex3`, and that a video sequence sets `lastPlayedVideoIndex`. It should also confirm a sequence is not restarted on later ticks while the percent still matches, so the rename keeps the no-restart guard working per track.